The room screens have no test proving they refuse incomplete input. A regression could let the room-status list, the automatic room-state screen or the room-type editor write to the hotel's room data when no room type is chosen or the type name is blank. We want an automated check. Each form should show its existing refusal toast ("请选择房型" or "请输入房型名称") and leave the stored room types, amount logs, auto logs and the hotel's auto rule unchanged.

The test class already drives room screens, and there are helpers for signing in with roles, launching activities, tapping views, reading the last toast and opening the room editor via roomEditor. None of the existing tests covers the refusal path. So I add one test that walks all three forms without filling them. RoomPriceOrStatusActivity is launched in "status" mode and confirmed once its rv_list has children. RoomStateAutoActivity is confirmed after its binding reports edit is true. The editor for a new type ("0") is submitted via the extra button. Each should show its toast. For the auto screen and the editor I wait for the specific text rather than any toast, because an earlier toast may still be showing.

The harder part is asserting that nothing was written. Reads evidently put empty containers into the store, so comparing the whole store would fail for the wrong reason. I take a snapshot of only what a write would touch. That is roomTypes, the roomAmountLogs and roomAutoLogs entries (nullable), and whether hotel-a's roomHotelSettings has an auto_rule. I compare it before sign-in and after all three attempts. The fixed idle before tapping the editor is a rough wait for it to settle. A condition-based wait would be better if one is available.